The login-flow handlers report their outcomes to the UI as bare numeric message codes such as 901, 902 and 905–915. Readers and receivers have to know what each number means. Give these codes readable, shared names in one place, so that senders and receivers cannot drift apart.

AuthenticateHandler posts 901 once authentication succeeds, after it stores last_login_account and before it builds the QueryProfileHandler. The other login-path handlers do the same kind of thing with other numbers. QueryProfileHandler posts 902, GetGuestInfoHandler 910, GetDeviceListHandler 909 or 905, ReplaceDeviceHandler 906/907/908, and SwitchLoginModeHandler 914/915. Nothing ties these numbers to a meaning except comments, and whoever handles the messages probably compares against the same literals.

I'll put the codes as named int constants in one utility class, Login_State, next to Logger and NetUtil. Each handler then imports that class and posts by name. I'm choosing plain constants over an enum because Message.what needs an int. The values must stay exactly as they are so that existing receivers keep working. The receiving side probably should switch to the same constants next, and that still needs a look. A test can pin each constant to its current number.